The delivery point adapter's view holder explicitly qualifies its call to notify the adapter with the outer class name. That verbose style is being cleaned out across the app's adapters and helpers. The holder should read plainly, with row selection behaving exactly as before.

In the view holder of DeliveryPointAdapter, onSelectClicked and onRadioClicked record selectedPosition from getAdapterPosition(), call DeliveryPointAdapter.this.notifyDataSetChanged(), then pass dp.getCode() to the listener if one is set. The qualifier is redundant. The holder is an inner class, and it probably has no notifyDataSetChanged of its own, so an unqualified call resolves to the enclosing adapter anyway. The same cleanup is happening in the date adapter, the sort adapter, the sync manager and the analytics tracker, so this file should match them.

I will drop the qualifier in both methods and keep the unqualified selectedPosition assignment as it is. The only risk is a same-named method on the holder or on RecyclerView.ViewHolder, which would shadow the outer one. That is worth a quick check. I will not merge the two near-identical handlers, because that is outside the scope of this cleanup. A test should check that clicking either the row or the radio moves the selection, rebinds the list, and reports the point's code to the listener.